The broadcast action strings such as "net.midemex.update.pushmessage" are typed out by hand in several places: the Firebase service, the receiver, the solicitation service and the XMPP service. A typo in any one of them silently breaks delivery. Senders and the receiver should share a single definition of each action name.

Today FirebaseService sets the literal "net.midemex.update.pushmessage" as the intent action in two places. One is the explicit intent to LocationReceiver. The other is the package-scoped broadcast sent for "status_corrida" pushes. LocationReceiver matches that same literal in its when branch, and it silently ignores any action it does not list. So a misspelling on either side drops the message with no log. The receiver keeps its own when branches over the push, location, chat, new chat and jabber actions, and each is a hand-typed string.

I will route every action through shared constants in net.midemex.util.Constants. In this file that means importing Constants and using PUSH_MESSAGE_RECEIVER at both send sites. The receiver, SolicitationService and ConnectXmpp switch to the same constants at the same time, so no side is left comparing against a stale literal. The string values themselves must stay the same, because anything else that still uses the old text would otherwise stop matching.

A test should check that a push sent by FirebaseService still reaches the PUSH_MESSAGE_RECEIVER branch in LocationReceiver.